The API facade's method names do not match what the calls do. The service listing screen fetches categories through `logEvent` and offers through `fetchStatus`. Names should state what each call fetches, so callers can be read and maintained without checking each delegate.

Right now this fragment loads its category data, with `for_gender` set to the gender when one is given and `fetch_services` set to "1", by calling `ApiRequestFacade.logEvent`. It loads offers, with `salon_ids` and a default `vertical` of "salons-spas", by calling `fetchStatus`. The facade passes arguments unchanged to one NetworkDao or LocalDataStore method. Its own comment admits that the names often differ from the delegates', so the delegate decides what happens. I want each facade method named after what it delegates to, probably `getCategories` and `getOffers` here. I am renaming rather than adding comments or alias methods, because aliases would leave two names for one call and keep the misleading ones alive.

Behaviour should not change. The same request map goes through and the same delegate runs, so the `else` paths in this file stay as they are. Every other caller of the old names also has to move: the offers, deals, home, search and profile fragments among them. The facade's class comment also needs updating. The compiler catches any caller I miss. A test should check that each renamed facade method forwards to the NetworkDao method of the same purpose, with its arguments unchanged.